Several screens, including the forum list with its delete action, make their HTTP requests and parse JSON through classes with single-letter names such as `com.a.a.a_2`, `com.b.a.a.v` and `com.b.a.x`. Their callback method is just `a(Object)`. Nobody can tell what this code does without digging into those classes, and it is hard to update the networking or JSON libraries. The forum screen should use the real Volley request and listener types and fastjson's parsing calls, with readable names. Loading, deleting and empty-list handling must behave exactly as they do now.

The forum fragment has two network calls. `deleteForum` builds a URL from `ApiUrls.delMiniSnsUrl` with the selected item's id. `loadForumList` uses `ApiUrls.miniSnsListUrl`. Both show `loadingDialog` and pass `executeRequest` a `v(0, url, null, callback, errorListener)`. The callbacks are anonymous `x` objects that override `a(Object)`, cast the result to `JSONObject` and hand it to `handleDeleteResponse` or `handleListResponse`. When `result` is "0" or "1", the list handler clears `miniSnsList` and refills it with `a_2.b(data, MiniSNSIntroduction.class)`. These calls have the same shapes as Volley's JSON object request, its response listener and fastjson's array parse, but the names make that hard to confirm.

I'll swap the imports for `JSON`, `Request`, `Response.Listener` and `JsonObjectRequest`. The requests become `new JsonObjectRequest(Request.Method.GET, url, listener, errorListener)`. That four-argument form drops the explicit null body. As far as I know, GET is 0 in Volley, so the method should not change. The callback factories return `Listener` and override `onResponse`, and the list parse becomes `JSON.parseArray`. I'll keep the raw `Listener` and the cast to `JSONObject` inside the callbacks instead of switching to a typed `Listener<JSONObject>`. That keeps the change mechanical and matches how the sibling activities are being converted. The handler logic, the result checks and the empty-list branch stay the same.

The same conversion has to happen in the other screens that use these classes, such as the posted-article, live-topic, user-manager and paid-read screens. I also need to check whether this fragment's `createErrorListener` still returns the old error type. It probably has to become `ErrorListener` for the new constructor to compile. A test should check that the list request is a GET to the same URL, that a "0" or "1" result fills `miniSnsList` from the `data` array, that an empty array still takes the empty-list path, and that a delete response still reaches `handleDeleteResponse`.